The Phone Clean deeper clean reports a freed size that does not match what was actually cleaned. When the user selects only some app caches and the accessibility service clears just part of them, the total shown afterwards should be the junk files removed plus only the caches that were really cleared, not every cache on the list. Separately, apps whose launcher activity does not declare the default category should still appear in the app lists, as real launchers usually lack it.

The figure the app reports after a deeper clean is `MainActivity.cleanFile`. When the screen resumes after the accessibility service returns, `App.instance.isClearCache` is set and `App.instance.listAppClear` names the packages whose cache was actually cleared. The size the app adds up at that point probably comes from the selected or listed app caches rather than from that list. That overstates the result whenever the user unticks an app or the service skips one. The fix belongs in the code that totals the cleaned size on resume: it should add an app's cache bytes only when the package is in `listAppClear`, on top of the ordinary junk files.

To pin this down I am adding a test with a 1 MiB `old.apk`, Weather Now with 6 MiB of cache and Puzzle Land with 2.5 MiB. With the rewarded ad forced on and accessibility on, the first tap on the status icon shows the ad and the second ticks both caches. The test then opens the row, unticks Puzzle Land, and starts cleaning. Only Weather Now goes into `listAppClear` before `onResume`. The total must come out at exactly 7 MiB, which leaves no room for Puzzle Land's 2.5 MiB.

The package-manager helpers in this test, in `LockRun` and in `AppManagerTest` register launcher filters with `CATEGORY_DEFAULT`. That matched a listing that relied on `MATCH_DEFAULT_ONLY`. Real launcher activities usually omit that category. I am moving the listing off that requirement and dropping the category from every helper so the tests cover the realistic setup. The outdated comment in `AppManagerTest` goes too.